The result dialogs that appear after opening or closing a shift do not dismiss consistently. Each dialog clears only its own result, through its own inline handler. Dismissing a dialog, or pressing its OK button, should behave the same way for both dialogs and clear both the open and close results. That way no stale result dialog reappears and both dialogs follow one dismissal path.

Right now `ShiftScreen` builds both `AlertDialog`s with ad-hoc lambdas. The open-result dialog calls `viewModel.clearOpenResult()` from `onDismissRequest` and from an inline `TextButton` labelled "OK". The close-result dialog does the same with `clearCloseResult()`. The title and text slots already go through shared pieces (`AppComposables.NAV_ICON`/`MENU_ICON`, `ComposeLambda(14/15, ...)`), so only the dismissal paths are hand-written. `ShiftActions` currently reloads for action 0 and calls `clearMessages()` for every other value. It therefore can't be reused for dialog dismissal as it stands. I'll make its non-zero branches call `dismissDialogs()`, which clears both results, and point `onDismissRequest` at `ShiftActions(viewModel, 1)` and `ShiftActions(viewModel, 3)`. For the confirm slot I'll use `ShiftDialogContent(viewModel, 0/1)` rendered via `Y(ComposerAdapter.of(currentComposer), 0)`. This mirrors how the text slot invokes `ComposeLambda`, and it keeps the button and its click handling in one place.

Changing `ShiftActions` means that any other caller passing a non-zero action no longer clears messages. Those call sites still need a look, and so does whether anything depended on `clearMessages()` here. Action 0 must keep calling `loadShift()`. `dismissDialogs()` must exist on `ShiftViewModel` and reset both results, and `ShiftDialogContent` must still show an OK button that dismisses. A test should pin down three things: dismissing or confirming either dialog leaves both `openResult` and `closeResult` null, action 0 still reloads, and the OK label is unchanged.